The disk-clean results screen does not build. The activity that drives the header's clean animations refers to helper classes under names like DiskAnalyseResultHeaderView$1, $3, $7, $8 and $9, but the header view declares no such types, so those references cannot be resolved. I want the header view to expose properly named listener types for its grow and finish animations (colour, size and end-of-animation) that the activity can create by name. The animations must still behave the same: grow the header, run the clean, then expand to fill the list, flip the icon and notify the callback.

Right now the activity builds the header's two animator sets itself. The grow set pairs a colour animator with a 0-to-100 int animator. The finish set does the same and runs for 600 ms. It hands both sets listeners it refers to as DiskAnalyseResultHeaderView$1, $3, $4, $7, $8 and $9, and imports them that way. The header view declares no types with those names, so the imports and constructor calls fail and nothing compiles. The fix is to declare real listener types whose behaviour matches what the activity expects from each slot.

I will put them in DiskAnalyseResultHeaderView as public static nested classes. They need the view's internals: stateView, progressLayout, callback, startCleanAnimation and startFlipAnimation. A nested class can reach these whatever their visibility, so I don't have to widen access on the view. Making them static, with the view passed in the constructor, means the activity can write new DiskAnalyseResultHeaderView.FinishEndListener(view) without an enclosing-instance expression. Lambdas in the activity would also work, but only if those members are visible there, and that needs a look. Keeping the behaviour next to the fields it changes also reads better.

For colour, GrowColorListener and FinishColorListener each simply extend the existing CleanColorUpdateListener. Giving each its own type keeps the activity readable and leaves room to diverge later. GrowUpdateListener takes the state and icon LayoutParams and the header's RecyclerView.LayoutParams, and treats the animated value as a percentage. It moves the state top margin from margin to margin plus marginDelta, the icon size from iconSize to iconSize plus iconSizeDelta, the icon top margin from 0 to iconMargin, and the header height from height to height plus heightDelta. It reapplies all three params on every frame. FinishUpdateListener does the same for the state margin, the icon's top margin and the header height, leaving the icon size alone.

GrowEndListener calls startCleanAnimation when its animator ends. FinishEndListener calls startFlipAnimation and then calls callback.onFinish only if a callback is set. The grow end listener probably fills the $4 slot, and the rest of that call site still needs updating along with the other imports.

On edge cases: the arithmetic is integer, delta times percent over 100. At 0 and 100 it gives the start and end values exactly, and a negative delta, like the finish margin's -8dp, still lands on its endpoints. A null callback must not crash the finish path. One thing I need to check: at the finish call site the activity passes startIconSize and iconSizeDelta into the positions I call startIconMargin and iconMarginDelta. Its comment describes the icon going from 56dp to 160dp, yet this listener writes those values into the icon's top margin. I should confirm which the finish look really wants before I settle the names.

A test should drive each update listener with values of 0, 50 and 100 and check the resulting topMargin, width/height and header height against start plus the proportional delta, including a negative delta. It should also check that each end listener calls the right view method, and that FinishEndListener tolerates a missing callback while calling onFinish exactly once when one is set.